The free-trial-days helper function in the billing utilities is going away in favour of a property-style accessor. The premium promotion dialog still needs to show the free-trial title with the right number of days, and fall back to the generic title when there is no trial.

Today the dialog title code imports getFreeTrialDays from works.jubilee.timetree.billing and calls productDetails.getFreeTrialDays(). When that returns null, the title stays null and the generic title below is used. Otherwise the day count goes into premium_promotion_dialog_title_free_trial. The extension function is being deleted from ProductDetailsUtil, so this call would no longer compile.

I will switch the import and the call to the freeTrialDays accessor in the same billing package and keep the ?.let. That way the null case still produces a null title and the generic fallback. I am not inlining the pricing-phase lookup here, because that would spread billing details into UI code. I still need to confirm that the new accessor returns null in exactly the same cases the old function did. Any other callers of getFreeTrialDays probably need the same update.

A test should pin two cases. A product with a trial should give the free-trial title with the day count. A product without one should leave the title null, so the generic title shows.